In the trips list, tapping a trip row does not reliably open that trip's detail, and tapping the star score does not reliably open the feedback page for it. The trips screen test only checks how many rows the last-7-days tab shows, so these interactions are not covered. Wanted: a tap on a row's header opens the trip detail with the right trip id, a tap on its star score opens the feedback factors page, and a normal trip's row keeps its special-trip marker hidden. The test should cover all three so they cannot regress without notice.

Right now the test for the trips screen stops at counting rows. T-1001-3 is 40 days old, so the last-7-days tab holds three items, and the test then moves on to the feedback button in the toolbar. Nothing checks what a row does when tapped. The trips row has at least two tap targets, the header area (item_head) and the star score (trip_star_score), and they should go to different places. I need to make sure each is wired to its own destination, and I want the test to prove it.

For the test I have to lay out the decor view first, otherwise the RecyclerView has no child views to reach. The first child should be T-1001-1, which shows its score as stars, so its special_trip marker must be GONE. I could use performClick, but the row's handlers may be bound to touch events rather than plain click listeners. Sending a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent exercises the same path a user's finger takes, so a small local tap helper that does that is the better check. After each tap I read the next started activity from Robolectric's shadow of the main activity. The row's start may not be synchronous, so I wrap the read in waitForValue. For the header I check the trip_id extra is "T-1001-1". For the star score I check the component class is FeedbackFactorActivity.

Order matters here. Each nextStartedActivity call consumes one intent. So I should assert the detail first and then the feedback page. The later toolbar feedback check then starts from an empty queue. The other tests that change alongside this one, for the last-trip card, reward dates and the recorded trip's score, probably go with app-side fixes that I still need to look over.